When the startup optimisation flag is on, event network requests wait on a startup stage listener. They should instead wait for the point where startup has gone idle, so event reporting does not compete with launch work and stays consistent with the other deferred startup tasks.

Right now StationEventRequestHandler.execute checks AbUtils.isStartUpOptEnabled() and, if it is true, registers a StartupStageListener through StartupHelper.addStageListener. The request goes out only once that listener's onComplete runs. The deferral is probably tied to the wrong milestone. StartupHelper seems to signal a stage during startup, not the idle point after it, so event traffic can still overlap with launch work. The idle-oriented registration now lives on StartupIdleHelper, so I'll point the handler at StartupIdleHelper.addStageListener. The listener type and the onComplete(success) flow stay the same, and the flag check stays in front.

I won't move this handler onto some separate idle callback mechanism. Keeping the same listener contract means the body of execute does not need to change. I still need to check that StartupIdleHelper fires onComplete for listeners added after idle has already been reached. If it doesn't, late requests would hang. I also need to check whether other callers of StartupHelper should move as well.

A test should cover two cases. With the flag enabled, the request must not execute until the idle helper completes. With the flag disabled, it must execute right away.